The tool-category table in TimeCollageFeatures builds its name-to-code map from FeatureGroup entries. Because FeatureGroup is a project-specific two-field holder, this table cannot be handled by shared map and pair code that works on standard key/value pairs. That code includes the map helpers, which are being moved over to the common pair type. The table should be built from the same standard pair type the rest of the codebase is moving to. The names, codes and order must stay the same, so the filterPhotoFeatures dispatch sees exactly the same entries as before.

Right now toolCategories is a static Map built by passing a FeatureGroup array to MapUtils.mapOf. There are eighteen entries, from "Crop" to "Doodle", and each pairs a tool name with an ImageLoadUtils code. filterPhotoFeatures then walks the map and hands each entry to a DispatchFunction. FeatureGroup here is only a first/second holder, and the map helpers read pair.first and pair.second. In the MapsKt helpers those parameters are moving from FeatureGroup to androidx.core.util.Pair, and SignatureBuilder is making the same move. If this table kept FeatureGroup, it would no longer match a mapOf that expects Pair varargs. That is why it has to move too.

The smallest fix is to import androidx.core.util.Pair and build each entry as a Pair with the same string and the same code constant. An adapter that turns FeatureGroup into Pair would also work, but it would keep the odd holder type alive for a table that only needs plain pairs. Since the other call sites are dropping FeatureGroup, matching them here keeps everything consistent.

Order matters for iteration. Whether MapUtils.mapOf still returns an insertion-ordered map after the helper change needs a look. The MapsKt putAllPairsList helper fills a LinkedHashMap, and hashMapOf fills a plain HashMap. I am not changing which helper this file calls, only the element type. There are no duplicate names among the eighteen entries, so the rule that a later key overwrites an earlier one does not come into play. The Pair constructors are raw, so generics are not checked. That matches how the map is already declared as a raw Map.

A test should build toolCategories and check three things. There should be eighteen entries. Each name should map to the same ImageLoadUtils code as before, for example "Crop" to CODE_4 and "Doodle" to TAG_18. Iteration order should be what filterPhotoFeatures relied on before. I also need to check that MapUtils.mapOf resolves to a version that accepts Pair, and that no other file still creates FeatureGroup arrays for these helpers.